When a user changes app settings such as the language, the next flight search still runs with the configuration captured when the search service was first built. The user's change has no effect until the app restarts. Each new search should reflect the settings as they are at the moment it starts.

SearchRepository holds a plain SearchConfig that is injected once. The component builds it eagerly through provideSearchConfig with a SearchConfigFactory over app preferences, locale, user identification and A/B tests. startSearch then passes that same object to streamFactory.create and reads languages.first() from it for every search. The config is a snapshot, so later preference or locale changes never reach new searches. I could make SearchConfig itself read preferences lazily, but then every field read could change in the middle of a search. Injecting a javax.inject.Provider<SearchConfig> is cleaner. I call get() once per startSearch, so the stream and the language come from one consistent config, and each new search sees fresh values.

The component has to change with it. It should build the provider through the factory's create with a lambda, pass that provider into the repository, and turn its public searchConfig into a getter that calls get(). That way other callers of that property also see fresh values. A test should change the config between two startSearch calls and check that the second search uses the new language and stream config.